The taglib tests each carry their own private copy of the same "HTML contains this part" assertion, for example PopupMenuTagsTest and MenuBarTagTest. The duplicates can drift apart and clutter every test class. The tests should share one assertion from the common web test support instead.

Right now PopupMenuTagsTest declares a private static has(html, part) that calls assertTrue(html, html.contains(part)). MenuBarTagTest has an identical copy, and other tag tests probably do too. The Web helper already builds the requests, page contexts and output that all these tests use. So it is the natural owner of a public static has with the same message and check. Each test then picks it up through a static import, and the test code itself does not change. A JUnit base class would be the other option, but the tests don't share one today. Adding inheritance just to share one assertion seems heavier than a static helper.

In this file, the local method and the now-unused assertTrue import come out, and a static import of Web.has goes in. assertEquals and assertFalse are still used, so those imports stay. The behaviour has to stay the same: a failure still reports the whole HTML as its message. No new test is needed. The existing tests still compiling and passing with the shared helper is the check. I also need to look for other test classes that keep a private has with the same signature. Left in place, they would conflict with the static import or simply stay duplicated, so they should move over the same way.